The click handler for report reasons copies the dialog into a throwaway local in each switch branch before reporting and dismissing. The clutter makes three near-identical branches harder to read. Simplify them without changing which reason is reported or when the dialog closes.

Right now onClick switches on kind. Case 0 reports OFFENSIVE, case 1 reports IRRELEVANT, and every other value falls to default and reports SPAM. Each branch first assigns this.dialog to its own numbered local, reportMessageDialog, reportMessageDialog2 or reportMessageDialog3. It then calls reportListener.reportMessage with the reason's type() and dismisses the dialog. The locals add nothing. They only repeat the field, and the numbering hints at copy-paste.

I'll use this.dialog directly in each branch and keep the order: report first, then dismiss. Reading the field twice gives the same result as long as nothing reassigns dialog between the two calls. Inside a single click handler that is probably true, but I'll check that the field is final or set only once. I could fold the branches into one by picking the reason first, but that is a larger restructuring. For now I'll keep the three cases with their existing mapping, including the default-to-SPAM fallback. A test should confirm that kinds 0, 1 and any other value still report OFFENSIVE, IRRELEVANT and SPAM respectively, each followed by dismiss.